The plan page in the version-1 train tab stays empty. The presenter fetches plans but ignores the response, so users never see available plans and cannot page through them. It should list the served plans, newest first, and load more pages on scroll.

Right now PlanPresenter calls mRepo.getPlan with only a page number and page size, typed to the old Plan entity, and its onLoadSucceed body is empty, so nothing ever reaches the view. The view contract already accepts a list of PlanList.ProgramsBean. I'll switch the presenter to the v2 PlanList response and to the repository overload that takes an ordering, passing the time-based order so the newest plans come first. Then I'll forward the programs to mView.showPlan.

For paging I'll pass mPageNumber and plan.getPages().getTotalPages() instead of a page size and total count. The response gives total pages directly, so DataLoadUtils can compare the current page to it. That means renaming the showPlan parameters in the contract and in PlanFragment, and DataLoadUtils.loadData probably needs a look to make sure it reads them that way. A test should serve more plans than one page holds, scroll to the end, and check that the rest load in newest-first order.